The local notifications service no longer builds: it reads the app-opened-since-first-quiz count from the shared preferences helper and the stored notification list from the notifications database manager as properties, and those helpers no longer offer them that way. It should compile again with unchanged notification behaviour.

Right now `scheduleLocalNotificationForSharing` reads `appOpenedSinceFirstQuizFinishedCount` with property syntax. When that count equals exactly 3, it schedules the share notification for the current time, so it fires at once. The rescheduling path calls `deleteOldNotifications` and then iterates `localNotificationList` the same way. These reads probably relied on Java-style getters being seen as Kotlin properties. The helpers now seem to declare plain functions such as `getAppOpenedSinceFirstQuizFinishedCount()` and `getLocalNotificationList()`. Kotlin does not turn Kotlin-declared functions into synthetic properties, so these call sites stop resolving.

I could add `val` properties back onto the helpers. But the rest of the codebase is moving to the function form: the preferences, debug-mode, login and attribution lookups in other callers. So I'll call the functions here too and keep one style. Behaviour must not change: the check stays an exact equality with 3, and deletion still runs before the list is read. `isLoggedIn` goes the opposite way and becomes a property elsewhere, so each call needs checking on its own terms. A test should pin down two things: the share notification is scheduled only when the count is exactly 3, and rescheduling reads the list after old entries are deleted.